The screen-capture code in the video view activity uses cryptic local names: `mPath` has a member-style prefix on a local, and a single-letter `b` holds the bitmap. Rename them to clear names so the method is easier to read, with no change in behaviour.

The capture routine builds a file path from `stamp` under the external storage root and stores it in `mPath`. The `m` prefix usually marks a field, so it misleads readers of a local value. It then copies the decor view's drawing cache into a bitmap called `b` and compresses it as JPEG at quality 100 into a `FileOutputStream`. I am renaming `mPath` to `path` and `b` to `bitmap`, and updating the `File(...)` construction and the `compress` call to match.

This is purely cosmetic. The try block, the drawing-cache toggling, the flush and close, and the "Screen Capture" toast all stay as they are. The names are locals confined to this try block, so nothing outside needs updating. I only have to check that neither new name shadows a field in the activity in a way that would confuse readers. No new test is needed beyond confirming that it still compiles and that capture behaves as before.